The list fragments pass bare integers as the app-list type, for example 7 in the single-game rank screen, 3 for hot apps and 0 for the boutique root. The same number appears in several places: in the call that tags an entry before its detail screen opens, in the load-more request, in the request after init, and in the retry request. Nothing shows what each number means, and nothing keeps the copies in step. Each fragment should refer to its list type by a readable shared name so the values stay consistent and mean something.

In this fragment the value 7 appears four times. It is passed to setUiFstId on the clicked BaseEntry before the detail activity opens. It is also the first argument to mRequest.getBaseLst in three places: the load-more runnable guarded by isRefresh, the branch after init returns SUCC_REQUEST_RETURN, and the hint_refresh_button retry. The other arguments are the same in all three calls: mAppList.size() as the offset and 10 as the page size. Nothing ties these four 7s together. If someone edits one copy, or pastes another fragment's number in by mistake, the fragment would quietly fetch one list but tag its clicks as another.

The interface that declares getBaseLst is INetRequest, so it is the natural home for named type constants. I'll reference INetRequest.APPTYPE_RANK_SINGLEGAME here and the matching constants in the sibling fragments: APP_HOT for 3, RANK_APPLICATION for 6, BOUTIQUE_ROOT for 0, GAME_WEB for 5 and GAME_HOT for 4. A private constant in each fragment would not do. The same ids mean something to the request layer, so they belong next to getBaseLst, where callers and implementation share one definition. I won't turn this into an enum. Both setUiFstId and getBaseLst take an int, and changing their signatures would spread much further than a readability fix should.

Each constant has to hold exactly the integer it replaces, or the server would receive a different type and the detail screen would be tagged wrongly. I'll check the values in INetRequest and any other callers that still pass literals. The page size of 10 and the offset logic stay as they are. A test should pin each constant to its old value and check that a fragment's getBaseLst call and its setUiFstId use the same constant.